Across the UI code, several places assign `APP.appContext` to a local `Context` and never use it, and keep an `android.content.Context` import just for that. The clutter makes these blocks harder to read. It should go, with behaviour and UI text left exactly as they are.

In the device config screen, just before the alias hint is built, `Context context = APP.appContext;` is assigned and never read. `Labels.getLocalizedString` gets the string resource id and a description string directly. The same dead local shows up in many other classes, including `SetGainLambda`, `BleConnectCallback`, `GenderItemContent`, `PermissionLifecycleObserver` and `PrivacyLinkClickHandler`. In those classes the real work goes through `APP.Globals.getBleManager()`, `APP.Globals.getAppContext()` or `Labels`. The only use of `android.content.Context` in these files is that dead local, so the import goes with it. I delete both rather than route calls through the local, because nothing reads it.

Reading `APP.appContext` is probably just a field read. I should confirm it has no side effects before I drop it.

In this file `APP` still appears in the description string, but text inside a string literal does not use the import, so I check the rest of the file for other uses before keeping it. In `ResetSessionAction` the `APP` import is now unused, so it goes too. A compile is the main check. The localized labels should come out unchanged.